In the item detail view, the linked-bid row and the date row need fixing. The linked-bid reference is built from the bid's own id when it should use the related id. The date should show as an IST timestamp. Users need both values to match what support and backend records show.

Right now, when a related bid exists, ItemContent puts together the linked-bid value as "MM-" plus relatedBid.id and renders it through PaymentScreens.DetailRow. The date row goes through the same helper, with PaymentScreens.formatDate(entry.createdAt). The helper for rows in PaymentScreens seems to be moving to a shared infoRow entry point, since other callers such as SectionTitle and InfoRowRestart now use it. So I'll switch both rows here to infoRow and keep the same argument order: icon, translated label, value, composer and 0 flags. That way the composer.p(false) pairing around the ticketIcon block is left alone.

Two value fixes go with the call switch. The reference should use relatedBid.relatedId, which is probably the external bid identifier, in place of the local id. The date should use formatIstTimestamp. I still need to check how formatIstTimestamp handles a null or zero createdAt. A test should pin the "MM-" prefix with relatedId, and the IST output for a known UTC instant.